When the server's reply to a create request has no boolean "ret" field, or it cannot be read, the creator screen shows nothing. The error only goes to the log. The user should see a clear "创建失败！" (creation failed) message instead of being left guessing.

In handleCreateResult, the response JSON is checked with ret.getBoolean("ret"). The existing comment says it plainly: a missing or non-boolean "ret" throws, skips both the success and failure branches, and ends up in the catch. That catch only calls e.printStackTrace(). So on a malformed reply the user gets no success toast and no failure text. I'm not sure what state loadingLayout is left in; I'd need to check where it gets shown.

The smallest fix is to make the catch do what the normal failure path does: set resultText to "创建失败！" and make resultLayout visible. I'm not restructuring the parsing with optBoolean, because the catch also covers any other exception thrown inside the try, and all of those should report failure too. I also need to update the comment so it says the catch reports the failure instead of only logging. A test should feed a response with no "ret" key and a response where "ret" is a string, and check that resultLayout becomes visible with the failure text.